The save-mix dialog (CoverEditDialog) holds its views through a generic, shared binding class that also serves unrelated layouts. It exposes the cover list and the name field only as untyped slots like firstView and secondView, plus a layout discriminator number. Callers and tests have to cast, and nothing ties the fields to the dialog's real layout. The dialog should expose typed, meaningfully named views for its own layout, so code and tests read clearly and mistakes are caught at compile time.

Today CoverEditDialog inflates its layout, looks up a RecyclerView and an EditText by ID, and wraps them in a ThemeRowBinding built with a trailing discriminator of 7. In onViewCreated it casts binding.root to ConstraintLayout and binding.firstView to RecyclerView before attaching the CoverAdapter. The shared class evidently serves several layouts; CoverAdapter builds one with discriminator 9 over a CardView and two ImageViews. So each field's meaning depends on which layout built it, and nothing checks that except a runtime cast.

I'll give this dialog its own binding, DialogSaveMixBinding, with final fields typed as ConstraintLayout root, RecyclerView covers and EditText nameInput, and no discriminator. The casts in onViewCreated then go away. Inflation and ID lookup stay as they are, including the null checks that report the missing view ID. onCreateView still returns the base class's view, and setContent still places the binding root inside it later. A dedicated class matches how the other screens are being split: CoverAdapter is moving to ItemCoverBinding and CoverListFragment to FragmentCustomMixesBinding. Keeping the shared class and only renaming its fields would still leave one type with different meanings per layout.

Anything else that reads dialog.binding.firstView or secondView has to move to covers and nameInput. SaveMixTest is the clear case. It should keep pinning down the behaviour: the first cover shows its check mark, tapping a cover changes the selection, a typed name saves the mix with the chosen cover, and a blank name saves nothing. Other users of ThemeRowBinding probably need a look as well.